When a paginated course list request fails, for example a page of a category's courses or of its partner courses, the error currently has nowhere to go. The failure should instead end the list stream quietly, with no items, so the screen keeps working rather than breaking.

Right now class b in androidx.activity is a non-instantiable holder of static helpers. One, k, saves a boolean preference; the others record request parameters. The new paginated course endpoints, getCategoriesCoursesList_Pagination and getRecommendedPartnerCoursesList, return Observables, and their callers need an error fallback that stops the stream without emitting anything. I'll make b generic in T and have it implement RxJava's Function<Throwable, ObservableSource<T>>, so it can serve as an onErrorResumeNext argument, with apply returning Observable.empty().

A new public constructor takes an int kind, and the private no-arg constructor delegates to it with 0. That way the static helpers stay untouched and future fallbacks can share the class. For now apply ignores kind, so every kind behaves like kind 10. A test should check that apply with any Throwable completes with no items and no error, and that k still writes the flag. The call sites in the course list code still need a look.